The anvil repair and combine logic in AnvilFix is hard to read and review. Its local variables have single-letter or otherwise unclear names: l, m, n, o, p, q, r, s and bl3. The comments explaining the math have to refer to those letters too, such as "l is min(...)", "giving q = 18" and "m is how many addition items the loop consumed". I want these locals to have names that say what they hold, and the comments to match, so the material repair, two-item combine and enchantment merge paths can be followed at a glance. Behaviour must stay exactly the same.

The injected handler covers three cases. The first is repair with a material. It takes `l` as the smaller of the current damage and a quarter of the maximum. It stops early when that is zero or less. Then it loops over the addition stack with `m`, lowering damage by `l` each time and adding 1 to cost. `m` is then stored as the repair usage. The second case is combining two damaged items. `l` and `m` hold the durability left on each stack, `o` adds a 12% bonus, `p` is the sum, and `q` is the resulting damage, clamped at zero. The third case is the enchantment merge. `r` and `s` are the existing and incoming levels, and `bl3` records whether any enchantment was accepted. The only problem is naming. `l` and `m` are declared once at the top and reused with different meanings in the two branches, which makes the code confusing.

My plan is to give each value a name in the scope where it lives. I will use `repair` and `used` in the material branch. In the combine branch I will use `inputLeft`, `additionLeft`, `additionRepair`, `combined` and `damage`. In the merge I will use `existingLevel`, `level` and `anyAccepted`. Dropping the shared declarations of `l` and `m` lets each branch declare its own ints. That is legal because neither value is read outside its branch. The temporary `n` in the loop only feeds `method_7974`, so I can inline it as `method_7919() - repair`. Damage is still read before it is set, so the order of evaluation is the same. I will leave the `method_`, `field_` and `class_` references alone. Renaming those is a separate concern, and this pass should touch only names local to the method. I am also keeping the weight variable `t` for now, because its use is short and covered by the comments next to it.

The comments need the same update, because they name the old letters. The material comment should say `repair`, the combine example should end with "damage = 18", and the usage comment should refer to `used`. The worked numbers in those comments stay as they are, since the arithmetic does not change.

There is one edge case to watch. The loop counter must still be declared before the `for` statement rather than inside it, because its final value is passed to `setRepairUsage` after the loop. Reads of the clamped and capped values also need care. `damage < 0` becomes 0, and `level` is capped at `method_8183()`. Each read has to point at the renamed variable, not an older value. The final check `conflict && !anyAccepted` must keep its exact meaning: the output is cleared only when nothing was accepted.

I don't expect any other file to change, since all of these are method-local names. Still, I will look at the project to confirm nothing such as a debug string or reflection refers to them.

Tests should confirm that nothing changed. For a material repair at 60 damage with a maximum of 100, damage should go 60, 35, 10, 0. That uses three items, adds 3 to cost, and sets the repair usage to 3. Repairing an item with no damage should produce an empty output and a cost of 0. Combining two items with 40 and 30 left out of 100 should give damage 18 and add 2 to cost. If the result would not lower damage, cost should not increase. For enchantments, levels 2 and 2 should give 3, 1 and 3 should give 3, and the result should be capped at the maximum level. An addition whose every enchantment is rejected should clear the output, while a mixed addition should still produce a result.